Several call sites in the hardware-monitoring chip code wrap values in `(byte)` casts that do nothing, because the value already is a byte or is passed where a byte is expected. This makes the code noisy and hides where a narrowing really happens. The goal is to remove these redundant casts without changing any register reads or writes.

In ChipNCT7904D, the offset write to register 0x66 casts `offset` to byte. The A2 check also casts the result of `getRawReading` to byte before comparing it with 0x79. In ChipW83627's `getThermalTextValue`, `item.getBusType()` is cast to byte the same way. Since `offset`, the return value of `getRawReading` and `getBusType()` are probably already typed as byte, these casts are no-ops. They suggest a narrowing that never happens, and a reader could wrongly think a wider value is being truncated. I plan to drop only the casts whose operand is already a byte. I will keep the real ones, such as `(byte) (slave * 2)`, `(byte) item.getOffset()` and the `(byte) 0x79` literal, since those do narrow.

Before removing each cast I have to confirm that the declared types match. That means checking `offset`, the `getRawReading` return type and `IMonitorItemObject.getBusType()`. If any of them is an int, taking the cast away would either break compilation or change the argument, so the signatures still need a look, along with any other call sites of the same kind. The A2 comparison and the hex log should behave exactly as before. Existing tests for A2 detection and thermal readings should pass unchanged, and a test that 0x79 still sets `mIsA2Chip` is worth keeping.